When a person in the feed has no avatar, or their picture fails to load, the author and praiser spots stay blank. Those spots should show the app's default avatar instead, so every face slot looks filled and consistent.

Today getDisplayOptions in NetUtils builds DisplayImageOptions that only cache in memory and on disk. Universal Image Loader therefore has nothing to put in the ImageView when the URI is empty or the load fails, and the slot stays empty. These options cover pictures and avatars shown at full size. The fix that fits best is to set showImageForEmptyUri and showImageOnFail on the same builder, both pointing at R.drawable.default_avatar, which means importing com.drarafen.R. Setting the placeholder in each adapter would repeat the same logic everywhere. The thumbnail options further down stay as they are.

One catch is that these options also serve full-size pictures, not only avatars. An empty or failed picture load would then show an avatar too. I should probably check the callers and confirm that is acceptable. I'm deliberately leaving showImageOnLoading unset, so nothing flashes while an image loads.

The feed test should pin this down. For a row where no one has an avatar, iv_image and iv_image_one should both end up with a drawable created from default_avatar.